A home tab page only shows which tab it belongs to and the sub tab it was opened on. It never shows the snippets the tab's data lists, so users see an almost empty page with nothing to tap. Each listed snippet should appear on the page with its title, subtitle and rating. Tapping one should be tracked and should run its click action, just as tapping a snippet does elsewhere in the app.

Today TabsFragment builds a vertical LinearLayout that holds a view for the tab and, when ARG_SUB_TAB_ID is set, a TextView with the sub tab. Whatever snippets the tab data carries are never drawn, and nothing on the page can be tapped. The snippet type those entries use, V2ImageTextSnippetDataType58, now has a view, ZV2ImageTextSnippetType58, that takes its data through setData and reports taps through a Listener interface.

I'll loop over data?.snippets in the same apply block. For each one I'll add a ZV2ImageTextSnippetType58 at MATCH_PARENT width and WRAP_CONTENT height, with the fragment set as its listener. If data or snippets is null, nothing is added and the page looks as it does now. I'm making the fragment the listener rather than putting click handling inside the view. That way the view stays a plain atomic widget, and the fragment, which has the activity, decides what a tap does. The snippet view already hides its rating when there is no rating value, so the fragment doesn't need to handle that case.

In v2ImageTextSnippetType58Click I'll send the data to trackClick on AtomicLibInit.provider's tracking provider. Then I'll pass data?.clickAction and the activity to the handler that ClickActionHandlerRegistry returns for "Zomato". Both calls use null-safe access, so a missing provider or handler does nothing instead of crashing. I still need to check how ImageTextClickListener routes the tap back to the listener. A test should check that one snippet view is added per listed snippet, and none when there are none. It should also check that a tap reaches trackClick and the click-action handler with that snippet's data.